Every call to Log2.requireNonNull has to cast its result back to the type it was given, such as RepositoryPath. These casts clutter many call sites and would hide a mismatch until runtime. The helper should return the same type it receives, so callers need no cast.

When RevisionGraphView reselects after nothing is chosen, it resolves the target's path relative to rootUrl and passes it through Log2.requireNonNull. It then casts the result to RepositoryPath, which suggests the helper returns Object today. The same pattern repeats across the codebase. The worst case is nested: in CheckOutPage, a parent's parent needs a cast inside another cast. Each cast is a second, unchecked claim on top of a type the compiler already knows.

I will give requireNonNull a generic signature that takes and returns T. Per-type overloads would multiply with every caller type, so a single generic method is the better fit. The null check itself stays the same: a null argument still fails, and a non-null value comes back unchanged. Then I drop the casts at each call site. One site needs care. In ModelTreeBuilder, findEntry is assigned to Directory, so it only compiles without a cast if findEntry already returns Directory; that needs a look. Compiling every caller is the main check. A small test should pin down that null fails and a non-null argument is returned as the same instance.